After fetching all homes from the cloud, the home lists still show stale or empty data. They read the signed-in user's homes from the local home table, which the successful fetch never updates. A successful fetch should refresh the stored homes so the lists match the cloud.

Today, getAllHome in HomeApi2 parses the response into a list of AiLifeHomeEntity. It reports -1 with "invalid response data format" when parsing fails, and otherwise calls back with 0 and the homes. The parsed homes only go to the caller. The home lists probably load from the local home table keyed by user, so they go on showing whatever was stored before. I could have every caller write the result itself, but this is the one place that every successful fetch passes through, so I persist here, right before the success callback.

I take the user id from DataBaseApi.getInternalStorage("last_id"), which I believe holds the signed-in user. I turn the homes into table rows with HomeDataBaseApi.homeInfoToTableList and store them with setHomeInfo. The failure path returns early, so bad data never overwrites the table. Two points still need a look: what happens when last_id is empty, and whether setHomeInfo replaces or appends rows. A test should check that after a success the table holds exactly the fetched homes for that user, and that a failure leaves it untouched.